Many screens show messages through one-letter helper calls, ArmsUtils.a(...) and ToastUtils.c(...), which hide what they do. Every snackbar and short-toast call site should read clearly, so anyone reading a screen can tell what the user sees, with no change in behaviour.

In this activity, showMessage passes the presenter's message to ArmsUtils.a. When the server area list is empty, loadAreaFragments calls ToastUtils.c("暂无数据") and returns. The same pattern appears across many activities and fragments. These two calls are probably the snackbar and the short-toast helpers, but the one-letter names don't say so. I'll switch them to the descriptive names snackbarText and showShort. I'm choosing these over some other toast or snackbar variant so the behaviour stays exactly as it is.

This is a pure rename at the call sites, so the message text, the empty check and the early return all stay the same. I still need to confirm that ArmsUtils and ToastUtils actually expose snackbarText and showShort with a single String parameter. Every caller of the old names must move over together, or the build breaks. A compile across all modules is the real test, plus a quick manual check that the empty-area toast still appears.